Several lambda and composable classes, including the multi-purpose switch lambda used for keyboard actions, tab navigation, purchases, sort labels and the wallpaper grid, reach the Kotlin runtime helpers through short, unclear names. The null-parameter check, the null-tolerant equality test and the Unit value each appear under two different names across classes, and one file declares a kotlin.Unit local but fills it from one of those aliases. Everything should use the standard Kotlin runtime names consistently, so the code reads plainly and types line up, with no change in behaviour.

Right now the switch lambda's invoke method takes its Unit value from Z5.Unit.a and stores it in a local declared as kotlin.Unit. It checks its non-null receivers and parameters with n6.Intrinsics.f, which takes the value and a name such as "$this$KeyboardActions", "productId" or "it". In the navigation branch it compares the current route with entry.route through n6.Intrinsics.a. Related classes do the same jobs with n6.k_2.f, n6.k_2.a and Z5.x_2.a. So the same three runtime helpers go by two names each, and none of those names says what it does.

The clearest symptom is the local u. Its declared type is kotlin.Unit but it is filled from Z5.Unit.a. That only holds together if the alias really is kotlin.Unit, and the name gives no sign of it. I want the initializer to be kotlin.Unit.INSTANCE, so the declared type and the value plainly agree. For the calls, the meaning is clear from the messages and the comments. The f calls are parameter null checks that throw before any side effect runs. The a calls are null-tolerant equality. They map to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I use the fully qualified names in this file rather than adding imports, because the file already mixes fully qualified and short references, and full names keep each call clear. In files that already import the alias, I swap the import instead.

I keep behaviour the same in every branch. Each null check keeps its argument and its exact name string, because that string is what shows up in the exception. The check also stays ahead of any side effect, as the keyboard-actions comment requires. The route comparison has to stay null-tolerant, since the current route string may be null. With areEqual, a null current route still counts as different, so navigation still happens. Tapping the active tab stays a no-op. The sort-label branch, the Activity checks in both purchase branches and the grid setup keep their logic untouched. Only the helper names change.

The same rename has to run through the other composable and lambda classes that use these helpers, and there are probably more beyond the ones I already know. I still need to search for every remaining use of n6.Intrinsics, n6.k_2 and the Z5 Unit aliases, and for their imports. Once nothing refers to them, I can check whether the alias classes can go. I won't assume they are unused until that search is done.

A test should show the following. Invoking the keyboard-action branch with a null receiver throws a null-parameter exception naming "$this$KeyboardActions", and the callback does not run. The purchase branches do the same for "productId". Selecting the tab whose route matches the current one does not navigate, while a different or null current route does. The sort branch returns the first label only for IconSort.AZ. Every branch returns kotlin.Unit.INSTANCE where it returned Unit before.